The route-list response models are mapped to JSON keys with annotations that the JSON layer (Gson) probably does not read, or whose meaning is unclear. When that happens, snake_case keys such as route_id, route_name and created_timestamp do not reach the Kotlin properties, and routes come through empty or with defaults. Every route and address model should map its keys in a way Gson honours. The Route domain model's constructor parameters are also being renamed to make units and meaning explicit, and the response-to-Route conversion has to keep producing the same values under those names.

RouteResponse is a data class in which every property is nullable and defaults to null. Each property carries an @ApiField annotation naming its snake_case JSON key. asRoute turns the response into a Route. It parses route_duration from "HH:mm:ss" into milliseconds and builds the schedule timestamp from scheduleTime plus scheduleDate through Formatters. It multiplies createdTimestamp by 1000, matches routeStatus case-insensitively to a Route.Status or null, and turns an empty customData map into null. The sibling models, RouteItemResponse and RouteListRequest, use a different annotation, c_2, whose origin is unclear. So the route models use two different key annotations, and I can't be sure Gson honours either of them.

The fix is to put Gson's own SerializedName on every key. Any other annotation is invisible to Gson unless something registers a naming strategy for it, and that is fragile. I'm switching the import in this file and in the sibling request and response models so the whole route package agrees. The JSON key strings themselves stay exactly as they are: route_start_time still feeds scheduleTime, and destination_count still feeds destinationCount. The point is to change how keys are bound, not which keys are used.

There is a Kotlin detail to check. RouteItemResponse writes @field:SerializedName explicitly. In RouteResponse I'm writing plain @SerializedName on the constructor vals. SerializedName is a Java annotation that can target fields and methods but not parameters, so Kotlin should fall through to the backing field. I still want a test to confirm Gson actually sees it and that I'm not silently getting nulls.

The Route model is having its constructor parameters renamed at the same time:
- routeId becomes id.
- scheduledFor becomes startTimestampInMillis.
- createdAt becomes createdTimestampInMillis.
- duration becomes durationInMillis.
- roundTrip becomes isRoundTrip.
- selected becomes isOwnedByCurrentUser.
- current becomes isCurrent.
- destinationCount becomes nbAddressesWithoutDepot.
- customFields becomes customData.

asRoute must use the new names, and the inline comment that mentions createdAt and duration should name the new properties so it stays accurate. The values passed must not change. isOwnedByCurrentUser still compares memberIdValue with AccountUtils.getMemberID(), and isLocked still defaults to false. RouteMapper needs the same kind of rename for AddressModel arguments (lat, lng, isVisited, nbNotes and so on). Every other caller of the Route and AddressModel constructors will need a look.

On edge cases, keeping every property defaulted to null matters. With all parameters defaulted, Kotlin generates a no-arg constructor, so Gson can probably build the object and leave absent keys null instead of bypassing the defaults. actualTravelDistance stays typed as Any?, so Gson will hand back whatever type the JSON holds, probably a Double for numbers. Nothing in asRoute reads it, so that stays harmless. A null or unrecognised route_status still yields a null status.

A test should deserialize a JSON sample with all the snake_case keys through Gson and assert every property is populated. Worth pinning in particular: route_start_time lands in scheduleTime, and custom_data becomes a map. A second sample with most keys missing should still produce a Route from asRoute with these results:
- The name is an empty string.
- The distance is 0.0.
- isRoundTrip and isLocked are false.
- nbAddressesWithoutDepot is 0.
- createdTimestampInMillis is 0.

I'd also cover created_timestamp in seconds coming out ×1000, a duration not in three parts giving 0, a status like "RESUMED" matching regardless of case, and an empty custom_data giving null customData.